The guild map view has three bugs. It can crash when checking quests against a missing building. With input off, touching the map recentres on the wrong spot once the view is scrolled. A cancelled gesture can still open a building as if tapped. All three should behave correctly.

In the quest loop I compare quest.buildingId against building.id, but building can be null at that point. Any quest with a non-zero buildingId then throws. Checking building for null in the same condition, before the id comparison, keeps the loop's existing break-on-match behaviour. Separately, when input is off and ACTION_DOWN arrives with zoom above 0.01f, savedX and savedY take touchX and touchY divided by zoom. Those are screen coordinates, so once the map is scrolled the refit centres on the wrong place. Adding scrollX and scrollY before dividing turns the point into map space, which is what the comment says becomes the camera centre.

The end-of-gesture branch is probably shared by more than one action, likely ACTION_UP and ACTION_CANCEL. Today it calls handleTap on pressedBuilding whenever that is set. I want only a real ACTION_UP to count as a tap. The dragging and flinging paths stay as they are, and draggedBuilding is still cleared afterwards. Tests should cover three things: a cancel with a pressed building does not tap, a scrolled touch with input off saves the scroll-adjusted point, and a null building does not crash the quest check.